The pay flow's observer contract names its members activity2, startActivity2 and startActivityForResult2. These suffixed names say nothing about purpose and sit awkwardly beside the platform's own startActivity. The members should get descriptive names across all implementers, with behaviour left unchanged.

PayUtil.PayResultObserver declares activity2, startActivity2 and startActivityForResult2. PayUtil reads activity2 for the account-auth check and the login branch, and it calls startActivityForResult2 when the weak reference is still alive. The "2" suffix probably exists only to avoid clashing with Activity.startActivity and Fragment.activity. It tells a reader nothing. I am renaming them to observerActivity, launchActivity and launchActivityForResult. These still avoid those clashes and describe what each member is for. I am not adding aliases, because keeping old and new names side by side would only prolong the confusion.

This is a pure rename, so every implementer has to change together. That covers ObserverAdapter in PayManager, Charge4MoreActivity, Traffic4MoreActivity and BusinessHomeFragment, plus PayUtil's call sites. In Traffic4MoreActivity I will also rename the misleading resultCode parameter to requestCode. The adapter's null-skipping via intent?.let stays as it is. I still need a project-wide search for other implementers or callers. A compile is the main check. A test could confirm that ObserverAdapter forwards launchActivityForResult with the same intent and requestCode.